The view-model factory classes in the DI layer implement and accept an opaque type `a` imported from `l.a.a`, so their dependencies are hard to read. They should be expressed with the standard injection provider type, so the factories are understandable and consistent with the rest of the dependency-injection code.

Right now AlbumViewModelFactory implements `a<FeedUsersViewModel>` and stores `a<Application>` and `a<UserRepository>` fields, which its constructor and static `create` also take. The name `a` from package `l.a.a` is unclear and says nothing about its role, even though the class is plainly a provider wrapper around two other providers. Sibling factories such as UploadViewModelFactory, ProfileViewModelFactory and SettingsViewModelFactory follow the same pattern, and the component class declares `l.a.a<UserRepository>` fields. So this is a sweep rather than a one-off.

I'll swap the import for `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and `create`. The component fields need the same type, or its calls to `create` won't compile. The parts of the file past `create` still need a look for any remaining `a` uses. A compile of the DI module is the main check that each factory still fits the interface it implements.